The bean returned by the hire-submit and sell-order submit calls has a name, TradingCircle_FxgmpfPhoneBean, that says nothing about what it holds: the goods id and any login step still needed after publishing. Rename it so readers can tell what it is and where it comes from.

In this view model, postHireSubmitSuccess is a MutableLiveData typed to TradingCircle_FxgmpfPhoneBean. That is the same bean the service interface returns from postHireSubmit ("hire/submit") and postSubmitSellOrder ("submit/sellOrder"). Its own doc comment calls it the answer to a publish, yet "FxgmpfPhone" suggests a phone record. I am renaming the class to TradingCircle_SubmitSellOrderBean. That matches the sell-order endpoint and the "submitSellOrderBean" intent key the activity already reads. The fields stay as they are.

Because only the type is renamed, every reference has to move together or the build breaks. That covers the import and LiveData type here, the Salesnumber view model's postSubmitSellOrderSuccess, both Retrofit return types, and the activity's field, cast and startIntent parameter. The bean is Serializable and passed through an intent extra. Renaming the class changes its serialized identity, which matters only if a serialized instance could outlive an app update. That probably does not apply to an in-process intent handoff. No behaviour test is needed beyond a compile check and confirming that the activity still receives the bean.